The spec-count loop in the scan-code food settings child adapter is hard to read. It uses `size` as the loop index and `i` as the running count, which is the reverse of what the names suggest. Readers misread it easily. The loop should use clear names, and the displayed "个规格" count must stay exactly the same.

Right now the loop runs `size` from 0 up to the pack list's size and increments `i` whenever an entry's `getPackage_id()` is non-null. `i` then goes into the "个规格" label. That works, but `i` conventionally means an index, and here it holds a count while `size` holds the index. The comment above it explains that null ids are skipped, and the code should read the same way. So I'm renaming: the index becomes `i` and the count becomes `specCount`. I'm not changing the logic to a stream or filter, because this is a pure rename and the loop stays the same.

The edge cases carry over unchanged: an empty list shows "0个规格", and null ids are not counted. The sibling food list adapter has the same problem with `is0` and a click-listener `i`, so I'm renaming those to `placeholderCount` and `position` at the same time. A test only needs to pin the label text, for example three entries with one null id still showing "2个规格".